Item kinds are passed around as plain strings, so a mistyped or mismatched kind compiles and simply never matches. The kind lookup should return a typed value that callers such as the metamodel registry compare against, so these mistakes show up at compile time.

Today, when `MetaModelRegistry` finds a type whose name matches the requested metamodel, it loads the element through `ToolAccessRegistry.getModelAccess().loadItem`. It then asks `ModelElementAccess.getItemKind` for a `String` kind and checks it against `UmlItemKinds.MODEL` with `equals`. Only matches are added to `mms` and cached in `loadedMetaModels`. Because `getItemKind` is moving to a typed item kind, this local variable has to take that type, and I need the import from the common data package.

The risky part is the `equals` call. If `UmlItemKinds.MODEL` were still a `String`, comparing it with the typed kind would compile and always be false. Metamodels would then silently stop loading. I still need to confirm that constant's type and fix it if needed. Other `getItemKind` callers also need a look. A test should load a metamodel whose root has the model kind and assert that it is registered and cached under its name.